The base button presenter now exposes the button label as a Kotlin property, so the order-medicines presenter no longer compiles against it. It should provide the "continue" label through that property, keep its schedule banner styled as before, and let code that isn't an extension caller get a schedule's drawable.

Right now OrderMedicinesPresenter overrides getButtonText() as a function annotated with @StringRes and returning R.string.continue_text. The base contract is moving to a buttonText property, and RescheduleAppointmentPresenter is moving the same way, so I'll override buttonText with a getter instead. I'll keep the annotation on the getter with @get:StringRes so lint still checks the resource type. Button-hosting screens that read the label will need a look to make sure they call it the right way for their presenter. The banner's spannableString.image call passes colorResId by name. The image helper's parameter names are probably changing, so I'll pass R.color.colorPrimary by position. The colour stays the same.

OrderSchedule.drawableRes is an extension property, which is awkward to call as a plain function. I'll add a top-level getDrawableRes(orderSchedule) that delegates to it. On the JVM, the property's getter already compiles to a static getDrawableRes taking an OrderSchedule in the same file class. A second function with that name would cause a platform declaration clash, so I'll give it @JvmName("drawableResOf"). A test should check that buttonText is continue_text, and that getDrawableRes returns the same drawable as drawableRes for id 56 and for some other id.